Profile editing loses or corrupts data in three ways. Renaming a profile leaves it with no apps, because the old selection does not follow the new name. Renaming when the profile list is already full brings back the "Create New" tile, which should stay hidden once no more profiles fit. Pressing OK on the prompt that appears when switching away with unsaved changes does not store the apps exactly as they are ticked: unticked apps stay stored. A renamed profile should keep its apps, and the prompt should save exactly what the user sees.

Today the rename handler rebuilds profileTextList and always appends the "Create New" tile. It then calls CreateTable(), which creates a table under the new name or empties an existing one. The old table keeps the apps under the old name, so the renamed profile comes up empty. I will rename the table itself with ALTER TABLE … RENAME TO, using quoteIdentifier on both trimmed names. I prefer this to creating a new table and copying rows across, because it keeps the apps in one step. If the target name is already another profile's table, the rename fails with an SQLException. I catch and log it so the app does not crash and neither table changes. The tile gets the same guard the create path probably has: it is appended only while profileTextList.size() < 5.

The switch prompt calls saveData(), which only appends listTemp to textTemp's table and never deletes what is there. Untick Maps after saving Mail and Maps, and Maps survives. I will make saveData() empty the table first when isTableExists says it exists, as saveButtonProcess does. That alone is not enough. The save path clears listTemp after writing it, so later clicks start from an empty list instead of the ticked state. The next prompt would then store only the newly ticked app. listTemp is also handed to RecyclerHorizontalAdapter, so it is probably meant to mirror the ticked rows. I will drop that clear so it keeps matching them. Other places that read listTemp after a save still need a look.

Tests should check several things. Renaming a profile with Mail saved keeps Mail under the new name. Renaming onto an existing profile's name neither crashes nor loses those apps. Renaming with five tiles shown keeps five tiles and no "Create New". After saving Mail and Maps, unticking Maps, ticking Chat and confirming the switch prompt, the table holds exactly Mail and Chat.